Sport fragments declare their tag and sport type as overridden read-only properties, while other per-sport hooks such as the tab list are overridden as methods. I want the tag and type to be exposed the same way as those method hooks, so every sport fragment follows one pattern and callers compile against it.

Today each SportTypeFragment subclass, for example SportBasketballFragment, overrides sportTag and sportType as properties with getters, but overrides getTabList() as a function. MatchTabFragment reads oldFragment.sportTag and newFragment.sportTag when it hides the old sport list and adds or shows the new one in R.id.sport_fragment_holder. Once the base class declares these as plain methods, the property access no longer compiles. I am changing the contract rather than keeping a property beside the method, because having both would leave two ways to get the same tag. The values themselves stay the same; the basketball fragment still returns "SportBasketballFragment" and SportType.SPORT_BASKETBALL.

So MatchTabFragment has to call getSportTag() on both fragments. The hide-then-show order stays as it is, so only one sport list is visible in the holder. Every other subclass, and every other caller of sportTag or sportType, probably needs the same update, and I still need to find them. A test should check that switching sports still finds the existing fragment by its tag and does not add a duplicate.